The hand-written view binding classes, this dialog binding among them, no longer line up with the ViewDataBinding base class the app builds against. Its view-mapping, execute, pending-check, invalidate and rebind operations are named differently, and the mapping helper takes one fewer argument. The bindings need to compile and override correctly again so these screens inflate and bind as before.

Right now DialogTimeBinding's public constructor calls ViewDataBinding.mapBindings with a leading null, then root, a slot count of 12 and viewIds. The private constructor clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding and calls invalidateAll. It overrides executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. The ViewDataBinding we build against exposes these as x0 (with no leading null), q0, t0, v0 and y0. So the @Override methods here probably no longer override anything, and the helper calls probably don't resolve. I'll rename rather than add shims that forward the old names, because shims would leave the framework-facing overrides unconnected to the real base methods.

The behaviour stays the same. The slot count stays 12 and viewIds stays as it is. v0 still sets dirtyFlags to 1 and then asks for a rebind, q0 still clears the flags, and t0 still reports pending while they are nonzero. EditItemBinding, PriceEditBinding, ItemRowBinding, LogoCardBinding, StatefulListBinding2 and ItemDetailBinding4 need the same renames, and any other binding subclasses probably do too. A test should inflate the dialog layout and construct the binding. It should check that the root carries the binding under R.id.dataBinding, that t0 is true after construction and false after q0, and that bindings[1] is the title TextView.